The shared Roboto typeface fields on the `TextStyle` application class are misspelled as `lightRobto`, `regularRobto` and `mediumRobto`. Please rename them to the correct spelling so that code using them reads correctly and is easy to search for. Font loading and the look of the app should stay exactly as they are now.

`TextStyle` extends `Application`. In `onCreate` it loads Roboto-Light.ttf, Roboto-Regular.ttf and Roboto-Medium.ttf from assets into three public static `Typeface` fields. The misspelled names have spread to every caller, including the dialog helpers that call `setTypeface` on titles, content text and buttons. I rename the fields to `lightRoboto`, `regularRoboto` and `mediumRoboto`. I also considered adding getters or keeping deprecated aliases, but with static public fields and in-project callers a plain rename is simplest, and aliases would keep the wrong spelling alive.

Because the fields are public statics, I have to update every reference in the same step or the build breaks. That covers the dialog file and any other files that use them, which I still need to check with a project-wide search. The asset file names and the loading order stay the same. Callers still get null if `TextStyle` has not run as the Application first. A successful compile with no leftover references to the old names is the main check. It is also worth testing that dialogs still show the medium and regular faces.